Several layouts center views with RelativeLayout rules that pass a bare -1 as the rule subject. It works, but readers can't tell what -1 means. The code should state plainly that the rule is switched on, with no change in how anything looks.

In GuidanceFrag, the clickable button's RelativeLayout.LayoutParams adds CENTER_HORIZONTAL with -1. For a verb-style rule like centering, any non-zero subject enables it. RelativeLayout.TRUE is the framework constant for exactly that, and its value is -1, so the behaviour is identical. The problem is clarity only. A reader might mistake -1 for a view id or for "no anchor", and MATCH_PARENT is also -1, so the literal looks like a sizing value leaking into a rule. I'll pass RelativeLayout.TRUE instead.

ExpressQueryFrag has the same idiom on its 1dp timeline line, so it should change the same way. Other fragments probably do too, and I need to search the project for addRule calls with -1. I'll leave the -1 height argument in the ExpressQueryFrag constructor alone, since that is a size and not a rule. The 70% topMargin is also unaffected. A test could check getRules()[CENTER_HORIZONTAL] equals RelativeLayout.TRUE.